FilterPredicate in app.core is hard to read and maintain because it depends on types and members with short, unclear names: Dt, kt, ql, the static ql.l0 and the field kt.a. Readers cannot tell from the code what the predicate tests. The wanted outcome is that it reads in terms of focus targets, a focus direction and a named helper, with the same filtering behaviour.

Today FilterPredicate casts each item to Dt and passes it, together with holder.a from a kt holder, to ql.l0. That call returns a nullable Boolean, and null counts as true, so an undecided item is kept. Both the kind 0 branch and the default branch do exactly this. The problem is naming only. I am renaming Dt to FocusTargetNode, kt to FocusDirection with its field a renamed to value, and ql.l0 to NodeHelpers.evaluate. The logic stays as it is, including the null-as-true fallback and the two identical branches. Merging those branches could be a later cleanup, but I am leaving them alone so this stays a rename and nothing more.

Because these are shared types, every other user of Dt, kt, ql.l0 and kt.a also needs updating, including the class declarations themselves and probably many callers. The comment still mentions ql.l0, so it should refer to the new name too. A test should check that a true result from the helper keeps the item, false drops it, and null keeps it, for both kind values.